Tapping this control in MainActivity4 opens OfqnbmqwspglodtttActivity several times over, because each of the later intents targeting it also launches it. The user should see that screen open once, not stacked copies that each need backing out of.

The click handler builds a firstIntent and starts it. After deleting file6 it builds secondIntent for OfqnbmqwspglodtttActivity and starts that. Later, after the scale animation on thirdView, it builds thirdIntent for the same class and starts it again. So one tap pushes the same activity onto the back stack more than once. I want only one launch of that screen to remain. The simplest fix is to drop the startActivity calls for secondIntent and thirdIntent. I am leaving the intent construction, the file6 deletion, the single-thread executor that is shut down after its one submitted task, and the animation untouched.

I prefer this over adding launch flags such as single-top. Flags would still send redundant launches. Before deciding, I still need to check what firstIntent targets, since that part is not settled. If firstIntent does not open OfqnbmqwspglodtttActivity, I have to make sure that screen still opens once from this handler. secondIntent and thirdIntent become unused, and a later cleanup can delete them. A test should tap the control and assert that exactly one instance of the target activity opens. It should also confirm the file deletion and the animation still happen.